In `checkIsFinish`, the three completion flags are named `finish1`, `finish2` and `finish3`. A reader has to trace each one back to its source to learn which one covers the video, which the after-course test and which the human–machine scene. The names should say what each flag tracks, and behaviour must stay exactly the same.

Today `checkIsFinish` starts three booleans at true. Each one is overwritten only when its matching switch on `CourseFinishInfo` is "1". The video flag follows `getIsStudyVideo` and compares `getTrainState` to `EntityValidType.NORMAL`. The test flag follows `getIsAfterTest` and compares `getTestState`. The scene flag follows `getIsHumanMachine` and compares `getSceneState`. The method returns the AND of all three. Because of this, a component that is not required counts as done. Numbered names hide that pairing, so anyone checking which state backs which requirement has to work it out again.

I will rename the locals to `videoFinished`, `testFinished` and `sceneFinished` and leave every condition, initial value and the return expression as they are. I am not restructuring the method into a loop or helper, since that would go beyond a naming cleanup. The locals cannot leak outside the method, so no callers are affected. I am tidying a misleading `asrVoiceTaskRequest` name for a TTS request elsewhere in the same spirit. One case is worth pinning down: when every switch is off, the method returns true.